The item-shape binding class refers to the QMUI display helper through an import alias, DimensionUtil, instead of its real name. Readers have to look up the alias to know which utility does the dp-to-px conversion for the unselected margin. The class should use the helper's own name directly.

Right now ItemShapeBindingImpl imports QMUIDisplayHelper under the alias DimensionUtil. The only call site is in the unselected branch, where the mboundView1 context is used to compute a negative margin of -DimensionUtil.dp2px(context, 10). In the same block, left, top and bottom are always reset to 0. The alias hides the library the helper comes from and adds one more indirection. I'll drop the alias and call QMUIDisplayHelper.dp2px directly. The alternative is to keep the alias and make it the project-wide convention, but that spreads a made-up name further, and other generated-binding-style code probably uses the real class name anyway.

The behaviour has to stay exactly the same: the same method, the same context and the same value of 10, negated. I still need to check whether other binding classes in the project use the DimensionUtil alias, so the naming matches everywhere. A test should pin down that an unselected item still gets a negative margin of 10 dp converted to px, and that left, top and bottom stay 0.